When two course imports run at the same time, they interfere with each other. The course import remembers which course each course name belongs to, so that later rows with the same name only add units. Starting a second import wipes what the first one remembers. The first import's later rows then create a duplicate course instead of adding units to the course they began. Each import should keep its own courses regardless of other imports running alongside it, so one course name yields one course.

Today CourseImportServiceImp keeps a single static courseNameMap from course name to Course. checkData clears it at the start of every import. The row handler decides whether to call saveCourceBasic or saveCourseUnit by looking the name up there, and saveCourceBasic records the new course in it. Because the map is static and there is presumably one service bean, a second import's checkData clears entries that the first import still relies on. The next row of the first import sees no course, creates another GT_COURSE record, and overwrites the entry.

The remedy I want is to scope the remembered courses to the import itself. The natural key is the FileImportDataBean that every step already receives. So the static becomes a map from data bean to a per-import name→Course map. checkData puts a fresh empty map for its bean instead of clearing anything. The lookup and put sites go through courseNameMap.get(fileImportDataBean). Storing the map on the bean would need a field on a shared bean class, so I'd rather keep it here. To avoid leaking entries for finished imports, I'll use a WeakHashMap, so an entry disappears once the bean is unreferenced. I'll wrap it in Collections.synchronizedMap because concurrent imports touch it. This relies on FileImportDataBean using identity equality; I should check it doesn't override equals/hashCode. A row processed without a prior checkData would now fail on a null inner map, which probably matches the normal flow.

The test should interleave the two imports. Call checkData for import one, then alternate: a row for import one, then checkData for import two. It should assert that only one GT_COURSE row exists for the shared name.